The new-friend request screen drives its pull-to-refresh layout through calls with single-letter names such as q, c, x and s. Nobody can tell from reading it what they do: whether one starts a refresh, one toggles load-more, or one ends a spinner. That makes the paging and empty-state logic hard to review or change safely. The screen should use the refresh layout's descriptive API names (autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore), and refresh, paging and empty-view behaviour should stay exactly as it is now.

At present, when a friend apply changes, the activity's listener updates its local state and then calls mBinding.srlRefresh.q(), which I read as triggering a refresh. In the load callback there are three paths. When the response has no rows, the code shows the empty view if pageNumber is 1; otherwise it calls c(false) to stop further load-more. It then ends both indicators with x() and s() and hides the dialog. On a successful page, pageNumber 1 clears applyRows and calls c(true). The code then filters out applies that were already ignored locally, appends the rest, notifies the adapter, ends both indicators and hides the dialog. On failure it shows the empty view for page 1 and ends both indicators.

The methods themselves are correct. Only their names hide what they mean. I map each one to its descriptive counterpart: q to autoRefresh, c to setEnableLoadMore, x to finishRefresh and s to finishLoadMore. I keep the arguments and call order identical and leave the surrounding logic alone. Other screens and popups use the same cryptic pattern on refresh layouts, XPopup builders and KeyboardUtils, so they get the same treatment. I still need to check that each name I pick takes the same parameters as the call it replaces.

Calling both finish methods on every path is deliberate, because the same callback serves both pull-down and load-more. A test should pin the behaviour down. An empty first page should show the empty view. An empty later page should disable load-more. A fresh first page should re-enable load-more. Every outcome should leave neither indicator spinning.